When the same activity resumes twice within half a second (a quick pause and resume, for example), its screen is reported twice, because both pending delayed callbacks still see it at the front. Only the latest resume should produce a report, so each real visit to an activity is counted once.

Right now `resumed` stores a fresh `WeakReference` in `current` and posts a callback for half a second later. When the callback runs, it only checks whether `currentActivity` is still the same activity object. That catches a different activity taking the front. It misses a second resume of the same activity. Both callbacks pass the check, both refresh the device, and both may report, each with its own `at` timestamp. The second resume also resets `childShown` to false, so the first callback does not see any mark set before that reset.

I want each resume to own its callback. I will capture the reference object created for this resume and compare `current` to it by identity. A later resume, of any activity, replaces `current` with a new reference, so older callbacks bail out. Comparing activities would miss a second resume of the same activity, and adding a counter would also work, but the reference already exists per resume, so a counter is unnecessary. The file header comment needs to mention the later-resume case too. A test should resume one activity twice inside the delay and expect a single report, which comes from the second resume.